The field dropdown adapter in the flight detail screen passes raw numeric resource IDs for its dropdown item layout and for the lock icon shown next to "Altitude (ft)" and "Speed (kts)". Those numbers are opaque and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and drawable through the app's generated resource class, so the code is readable and stays correct across builds.

Today FieldAdapter hands the ArrayAdapter super constructor the literal 2131558564 as its layout. In two places, when the user is neither onboarded nor has `req`, it sets 2131231274 as the end compound drawable on `binding.label` for the "Altitude (ft)" and "Speed (kts)" entries. Literal IDs only work while the aapt-assigned values happen to match. Any resource added or renamed can shift them, and that would inflate the wrong layout or show the wrong icon with no compile error. From the surrounding code these correspond to the `item_dropdown` layout and the `ic_search_lock` drawable. I'll import `com.gardarel.flightdetector.R` and use `R.layout.item_dropdown` and `R.drawable.ic_search_lock`. I won't wrap the values in constants, which would only hide the same fragile numbers.

Both branches that set the lock icon have to change together, so the dropdown view and the selected view stay consistent. The `0` arguments mean "no drawable" and stay as literals. The same cleanup applies in the coroutine and settings listener classes, which also use hard-coded string and color IDs, and other files probably need a look too. Behaviour shouldn't change, so a test should check that the adapter inflates `item_dropdown` and shows `ic_search_lock` only for the altitude and speed entries when the user is not onboarded and `req` is false.